Several billing files import classes under misleading aliases. BundleCompat is imported as BundleUtils or e_2, and PremiumPageAction is imported as BillingFlowAction. Readers can't tell which real class is being called. The imports should use the real class names so call sites read plainly, with no change in behaviour.

In this dispatcher, androidx.core.os.BundleCompat is imported as BundleUtils. Branch 4 calls BundleUtils.getSerializable on requireArguments() with the "params" key and PremiumParams::class.java, then applies !!. The alias hides that this is the AndroidX compat helper. That makes the code harder to search and easy to confuse with a project utility. Other files use the same pattern: TrialCancelConfirmDialog also says BundleUtils, one function uses the opaque name e_2, and the billing fragment aliases PremiumPageAction, ProductDetails, RecycledViewPool and others.

I'll drop each alias and import the real name, then update every call site to match. I'm not adding a wrapper or a shared helper, because plain renaming keeps behaviour identical, including the !! throw when "params" is missing. What I need to check is that no local symbol now clashes with the unaliased names, for example RecyclerView. A test should confirm that branch 4 still returns the PremiumParams put in by newInstance and still throws when the entry is absent.